The colour-filter buttons (colour, black-and-white, sepia) in the image filter panel find their icons only when the program is started from a folder that holds "resource/". Launched any other way, the buttons have no icons. The icons should load wherever the program's resource folder is.

Today ImageFilterPanel sets kTColorIcon, kBWcon and kSepiaIcon to the relative paths "resource/color.jpg", "resource/blackandwhite.jpg" and "resource/sepia.jpg". Those resolve against the working directory, so the buttons only get icons if the program runs from the install folder. The same fix is going into RotatePanel, TextAttributesPanel and the file chooser icons in MainLookAndFeel. All of them build their paths from BridevikUtils.getResourceDir(). I'll do the same here and keep the constants as plain String paths from getPath(), so callers that pass them on to ButtonPanel still work without changes. The icon files are also getting new names: colorOpColor.png, colorOpBW.png and colorOpSepia.png.

Those PNGs have to actually exist in the resource folder, which I still need to check. Unlike the file chooser code, nothing here checks file.exists(), so a missing file probably just gives a blank icon. A test should start the program from a working directory other than the install folder and confirm that all three buttons show their icons.